Holding fire and pressing the loop key (3) shortly after a shot leaves the plane at a different speed once the loop ends. A loop should finish at the speed it started with, even when fire is held throughout.

In the camera's per-frame input handling, every pressed key in PRESS_ACTIONS goes to player.performAction, and a held KEY_FIRE sends action 20 every frame. No condition stops either path once the loop has begun. Keeping fire held during the loop probably keeps firing or otherwise feeds into the manoeuvre, so the final speed drifts from where it started. The code already has an exitRequested flag. It probably marks the state in which input should stop reaching the player, though I still need to check exactly when it is set. I'll gate both the press actions and the held-fire action on !exitRequested. That is more direct than teaching the fire action about loop phases.

The test scenario starts at scene 0 and holds fire until heat rises, so a shot has just gone off. It then waits six frames, notes the speed, and presses 3. After one frame the player must be in phase 4, the loop. After fire is released and 40 more frames pass, phase must be back to 0 and speed within 3 of the noted value.